The test suite has no coverage for the library side of the app: the song menus, the Favourites and Playlists tabs, the playlist screen, and DatabaseHelper's rules for favourites and playlists. The shared test helpers need to support new tests there. They must run Room work off the main thread, as the app does. They must build server-style songs concisely. And tests must be able to drive the launched main activity's lifecycle after launch.

Today launchMain starts the test server when asked, registers the Picasso provider, builds MainActivity with Robolectric, runs it through setup and hands back only the activity. The controller is thrown away, so a test cannot later pause, stop, recreate or destroy the activity. The library tests will probably need that, for example to check that a list is stored or reloaded across a lifecycle change. I'll keep the controller in a top-level lateinit, mainController, that launchMain assigns before returning its activity. That way no existing caller's signature changes. The catch is that it is only valid after launchMain has run.

Room refuses queries on the main thread by default. DatabaseHelper calls and blockingGet from a test body would probably fail there. So I'll add background, which submits the work to a single-thread executor and blocks on get, returning the result. I could reuse the app's own scheduler instead, but a plain executor keeps the helper independent. I'll also add song(youtubeId, title, artist) so tests build Song objects the way the server sends them. The new DatabaseHelperTest and LibraryTest lean on background, and DatabaseHelperTest also on song.